In hotel search, a reply from an earlier query can still arrive after the user clears the search box or switches between the apartment and hotel tabs. It then refills the list with stale or wrong-type results, so an apartment title could be opened as a hotel. Clearing the query or switching tabs should leave the list empty until a new search runs.

Right now loadData cancels the previous call only after the empty-key check. When the key is empty, it clears arrayAdapter and returns, but any request already in flight keeps running. Its callback probably repopulates the adapter once it lands, which undoes the clear. onTabChoose has the same gap: it switches the selection and clears the text and results, but never touches call. A late reply from the other tab's query can then fill the list with titles of the wrong type, and that breaks the guarantee the comment there describes.

The fix is to cancel call before anything else in loadData, so the empty-query path also drops the pending request. onTabChoose should cancel it too, before it flips the selection. Tab switching probably clears the text, which may route back into loadData with an empty key. Even so, an explicit cancel in the click handler keeps that path from depending on the watcher. Calling cancel on a call that has already finished should be harmless, but I should check that the callback's failure handling ignores cancellation and doesn't show an error. A test should start a search, clear the field or switch tabs, then deliver the old reply and assert that the adapter stays empty.